Nothing covers a panel whose board material has no edgeband. Each side of such a panel asks for the default edgeband, but there is no edgeband to apply, so every side should come out with no side finish at all. A regression here would quietly give users edgebanded sides on a material that cannot have them, and that would surface in configured output and exports. I want a test that pins down this behaviour.

The panel configurator job tests build a DesignPanelModel with a ConfiguredPanel, set it as the root object, and then check getSideFinishes(), mostly against outlines and exported XML. No test covers a material without an edgeband. The logic that resolves a side's requested default edgeband into a finish type lives elsewhere. I expect it to fall back to SideFinishType.NONE when the material has no edgeband, but I still need to confirm that. Since the test is the only thing I am adding, its job is to pin that behaviour down.

To build the scenario, I copy the product settings' default main material with copy(panel) so the shared default is not mutated. I clear its edgeband with setEdgebandMaterial(null), assign it to the panel, and only then call setRootObject, so the side finishes are computed with the edgeband-less material in place. The test needs imports for BoardAndEdgebandMaterial and PanelSettings. A plain rectangular 800 by 400 panel is enough because the sides request the default edgeband without any special operations. The assertion is that every side finish has type NONE. The allMatch check also passes on an empty list, so I may want to assert the count as well, but the core requirement is that no side ends up edgebanded.